The composable lambda classes in this codebase implement the project's own interfaces, pm.f_2 for three arguments and pm.g_2 for four, and are called through methods named c and m. That makes them incompatible with code that expects the standard Kotlin function types. It also makes every call site harder to read. A lambda built here can't be passed where a Function3 or Function4 is wanted without an adapter. The three- and four-argument lambdas should be plain Kotlin Function3 and Function4 values, invoked the standard way. Behaviour must not change.

BrandContentLambda is a merged lambda that picks its body with caseIndex. Today it implements pm.f_2 and overrides c(Object, Object, Object). Its bodies also consume other lambdas through the same project types. The Spannable branch casts secondary to pm.g_2 and calls m with the family, weight, style and synthesis values to get a Typeface. The dismiss-row branch casts secondary to pm.f_2 and calls c on the optional title with rowScope, the composer and j & 14. The class already extends kotlin.jvm.internal.Lambda and calls super(3), so arity is tracked the standard way. Only the interface and the method names differ from the Kotlin convention.

My fix is to make these classes implement kotlin.jvm.functions.Function3 and Function4 directly, and to rename c and m to invoke. I'm not adding adapter wrappers from pm.f_2 to Function3. Wrappers would keep two parallel type hierarchies and put an extra allocation on every composable call. A direct switch works only if every implementer and every caller moves together. That is why BrandComposableLambda, ItemListLambda, UpscalingItemContent, DownloadListItemContent, SwipeToDeleteContent and ListItemContent all change in the same pass. BrandComposableLambda's argCount 9 constructor now takes Function3 and Function4. The casts it makes when building StyledContent and ThemedContent change to match, so the objects stored in arg2 and arg3 still satisfy the casts that read them here. StyledContent and ThemedContent themselves, and the other files not yet listed, still need a look. Any remaining cast to pm.f_2 or pm.g_2 on an object that now only implements Function3 or Function4 fails at runtime with a ClassCastException, not at compile time. I need to search the whole project for pm.f_2, pm.g_2 and calls to .c( and .m( on such values.

The bodies themselves stay untouched. The typeface request defaults are unchanged: weight t2.e0_2.C, style value 0 and synthesis value 1. The span flag stays 33. The null check on title stays, and so does the j & 14 mask. Dispatch by caseIndex is also unchanged. Only the interface type and the invocation name move, so the helpers' internal switches still need to list the same indexes as before.

A test should build a BrandContentLambda for the Spannable branch with a Function4 that records its arguments and returns a Typeface. It should invoke the lambda and check that the callback gets the expected defaults and that a span covering j..j2 is applied. A second check should invoke the dismiss-row path with a null title and with a non-null Function3, confirming that the title runs only when present and receives j & 14.